The font helper that every screen calls is named `ba`, and its methods are `k`, `j` and `i`. A call like `ba.k(context, titleText, ...)` does not say what it does. Anyone reading or changing a screen's styling has to look up which method handles text views, edit texts or buttons. The helper and its methods should have descriptive names.

In this adapter's view holder, `ba.k` applies an OpenSans typeface to the title, time and message text views. The other callers show the pattern: `k` takes TextViews, `j` takes EditTexts (the username input, the shortcut head and content) and `i` takes Buttons. Nothing in those names says which one is which. That is why the calls are hard to read. Wrapping the helper or adding comments at each call site would leave the cryptic names in place, so I'd rather rename the class and its methods directly: the class becomes `FontUtils`, `k` becomes `setTextViewFont`, `j` becomes `setEditTextFont` and `i` becomes `setButtonFont`. The package stays as it is, so only the class name in each import changes.

Behaviour must not change. Every call keeps the same context argument, the same view and the same font path string. The helper itself has to be renamed, and so does every caller across the project, including ones I haven't opened yet. A full build is the real test, because any missed `ba.` reference will fail to compile. A quick check that the fonts still render on one screen is also worth doing.